The settings classes read and write preferences through a patchwork of home-grown helpers and a hand-written comparison for updates. We want them on the standard preference APIs and plain equality, with stored keys, defaults and write behaviour unchanged, so the code is easier to follow and maintain.

Right now the APIDate setting in AppStatusSettings saves its epoch millis by calling prefs.put(settingKey, value.time, this), reaching back into the outer preferences and passing the delegate in by hand. The save lambda probably already has a receiver that can write the key itself, so I use put(settingKey, value.time) there. The stored value stays the same: the date's time, with -1 meaning "no known check". applyUpdate compares the stored update with the incoming one through a bespoke differsFrom. If Update has structural equality, probably as a data class, then currentUpdate != update says the same thing more plainly.

I still need to check that Update's equals covers exactly the fields differsFrom compared: updateRequired, updateAvailable, the date and the version, nullable ones included. Otherwise an unchanged update could start causing writes, or a real change could be skipped. A test should apply the same update twice and assert that the second call writes no preferences. It should also show that changing any single field, including a null date or version stored as -1 or "", triggers the write. Other settings classes are moving off the old helpers too, so their callers and any leftover helper definitions need a look.